In extractPortFromURL, the local variables that mark where the port starts and ends are named as if they delimited the host. This misleads anyone reading or maintaining the port parsing. Rename them so they describe the port, without changing behavior.

The method finds the colon after the scheme by searching from the length of "https://" and steps one past it. It then finds the next slash, falls back to the string's end if there is none, and parses that span as an integer. It returns 80 on NumberFormatException and also has a StringIndexOutOfBoundsException branch. The variables startIndexOfHost and endIndexOfHost actually hold the port's bounds. The names were probably copied from a sibling host-extraction method. Either way they suggest the wrong substring to a reader.

I am only renaming them to startIndexOfPort and endIndexOfPort, with every use updated consistently. I am not touching the logic, even though the fixed "https://" offset and the start+1 search are worth a separate look. Mixing a fix into a rename would hide what changed. The rename is local, so no callers are affected. Any existing tests for URLs with a port, without a port, and without a trailing path should pass unchanged.